The head fragment crashes when the server returns a response without a data object, both for the head text and for the carousel slides. The numbered hot-text list also mislabels rows: after the first two binds every row, including ones scrolled back into view, shows 三. Missing data should be skipped quietly, and each row should keep a stable label matching its position.

Three problems sit in HeadGeneralize. In the head-text callback the body is parsed into entity and entity.getData().getInfo() is called at once, so a response without a data object throws. initData has the same shape: it calls slideList.getData().size(), so a null list throws, though an empty list works and gives a zero-length imageUrls array. For both, I guard on getData() being null. In the callback I skip setting tvhead, leaving its current text. In initData I return early, so the carousel stays unfilled. I keep the empty-list path as it is, because it already behaves sensibly. A test should feed a body with no data object and check there is no crash, and also check that three slides still give an imageUrls array of length 3 in server order.

The label bug comes from the adapter's i field. convert increments it on every call and nothing resets it, so the label follows bind order, not row position. RecyclerView rebinds rows as they scroll back into view, so the counter drifts. I set i from holder.getAdapterPosition() + 1 so the value depends only on which row is bound. The existing if-chain that maps i to 一, 二 and so on stays as it is. A test should bind three rows and expect 一, 二, 三, then rebind one of them and check that its label does not change.